In the glide speed fragment, a local variable is called packAgeView3 even though, depending on pageType, it holds child 3 or child 5 of the RecyclerView. The MyAdapter constructor also takes a parameter just called str. Both names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

Right now, when pageType is 2 the code takes recyclerView.getChildAt(3), and otherwise it takes getChildAt(5). In both cases it keeps the result in a local named packAgeView3. If that view is not null, it finds ll_all inside it and calls performClick. The comment above already explains that this child is the custom row, but only when rows are laid out from item 0. The "3" in the variable name then reads as wrong in the else branch, where the view is child 5. I'll rename the local to customRow in both branches so it matches the comment. I'm keeping the null checks and the chosen indices exactly as they are.

The MyAdapter constructor takes a String[] called str and stores it in yinseStr. I'll rename the parameter to names and leave the field alone, so other code in the adapter that uses yinseStr is unaffected. Callers pass the array by position, so they don't need to change. This is a rename only, with no behaviour change, so the only check needed is that the file still compiles. A quick manual look at the custom-row selection for both pageType branches would confirm nothing moved.